The URL-cleaning helper in CastActivity takes a parameter named `str`, which says nothing about what it holds. I want it renamed so that readers and callers can see at once that it expects a URL. Nothing about how it behaves should change.

Right now `cleanURL` takes a `String str`. A null input is returned unchanged. Otherwise the method percent-encodes a fixed set of characters: ^, \, comma, |, backtick, < and >. '%' is deliberately left alone, so escapes that are already there are not encoded twice. The only thing wrong is the generic parameter name. I'll rename it to `url` and use the new name in the null check and the replace chain. I'm not going to rework the chain into a loop or a lookup table, because that would mix a logic change into what should be a pure rename.

Java doesn't name parameters at the call site, so callers don't need to change. Because this is a pure rename, the existing behaviour is what a test should pin down. A null input returns null. "a|b" becomes "a%7Cb", as the comment says. An input that already contains a '%' escape comes back with that escape untouched.